The memory screen's duration spinner removes its first two entries only when the device template standard is exactly "EN50160". Other standard templates keep the full list, so the shown entries can fall out of step with how a selected duration is mapped back. The trimming should follow the same standard-template rule used elsewhere.

Right now FC174xMemoryViewModel fills mDurations from the duration_period array and removes contents[0] and contents[1] only when getTemplateStandard() equals the literal "EN50160". The comment says onSelectedDuration maps positions with a two-place shift for these lists. If that mapping, or the rest of the view model, decides "standard template" by a broader rule than this string match, a non-EN50160 standard template would show the full list but be read with the shift, or the other way round. The cause is a hard-coded string duplicating a decision that should live in one place.

I'll use the existing isStandardTemplate() check, probably defined here or in FC174xParentViewModel, instead of adding another string comparison, so the trimming and the shift can't drift apart. I still need to confirm that onSelectedDuration uses the same predicate. A null metadata or standard should be handled inside that check. A test should cover EN50160, another standard template and a non-standard template. It should assert that the spinner contents and the mapped selection agree in each case.